Several activities, fragments and adapters still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant and cause lint and IDE warnings. They should be dropped so the view-lookup code is cleaner and no longer warns.

In ForgotPasswordActivity, initData casts the results of findViewById to AppCompatEditText and AppCompatButton, and getContentLayout casts to LinearLayout. Since API 26, findViewById is generic and returns T extends View, so Java infers the target type from the field or return type. The casts add nothing, and the tooling flags them as redundant. The same pattern shows up in ResetPasswordActivity, MCQActivity, LessonActivity, TextActivity, VideoListAdapter, ResultFragment and MoreFragment, so I'll clean them all in one pass rather than leave the code half-converted.

Behaviour doesn't change. If an ID maps to the wrong view type, it still fails with a ClassCastException at the assignment or return site, just as the explicit cast did. The only case to watch is a call whose result is used inline with no assignment target, because inference then falls back to View. Every site here assigns to a typed field or returns a typed value, so none is affected. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration. A clean compile plus launching each screen is enough to verify the change.